The Result-mapping flow helpers (mapSuccessData, mapSuccessDataToPair and their siblings) currently live in the shared utils package, apart from the other Result extensions. Use cases should get them from the domain extension package, so the domain layer no longer depends on shared utils for this basic mapping.

This use case imports mapSuccessData and mapSuccessDataToPair from com.garladex.jyg_order8.shared.utils. Other use cases already take onSuccess from com.garladex.jyg_order8.domain.extension, next to the Result model in domain.model. So these helpers are probably meant to sit with the rest of the Result extensions in domain.extension. The helpers are being moved, not wrapped. A re-export or typealias left in shared.utils would keep the old dependency alive and could give two candidates for the same name. That means every caller has to switch its import, including other uses of flatMapSuccessData and mapSuccessDataToTriple.

In this file only the two imports change. The combine logic that calls the helpers stays the same. Helpers like mapWithResult, filterNotLoading and onError stay in shared.utils for now, so files that import both must keep their shared.utils imports for those. Some goods and faq files also swap the AddressListUtils launchInScope import for shared.domain.launchInScope. I still need to check that no module build still pulls the helpers from the old package. The main test is that the project compiles. The existing use case tests should pass unchanged, since the behaviour should be exactly the same.